Many String.format calls across the chart code wrap their arguments by hand in explicit Object arrays with boxed values, and some also pass them through Arrays.copyOf. This is noisy and hard to read. The calls should use ordinary varargs and keep producing exactly the same strings.

In ChartTheme, the colour-table file name is built with String.format("%s.%s", new Object[]{...}). setThemeState saves the theme index as String.format("%d", new Object[]{Integer.valueOf(i)}). The same pattern shows up in the settings panel, the slider, the step-line labels, the time formatter and the TR packet builders. In ChartTRData it is worse, because the array also goes through Arrays.copyOf with a hand-written length. Once that is cleaned up, the java.util.Arrays import there is probably unused and should go. Passing the values directly as varargs lets autoboxing do the work, and the output is the same.

The main edge case is a single argument that is itself an array. Then the direct varargs form changes meaning. None of these calls pass one: the arguments are Strings, ints, floats, doubles and chars. The char values from getGnCHAR and getSubSEP must still match %c, so I will check that they return char or Character. A test should pin the exact strings: the saved "CHARTSETTING_THEMA_STATE" value, the file name the theme reads, and one TR packet, each compared before and after.